The gallery observer's query to the content resolver casts every null argument to an explicit type, for example (String[]) null and (String) null. The casts add noise and make the call harder to read. The query should read plainly and behave exactly as it does now.

GalleryObserver queries the image URI with no projection, no selection and no selection arguments. It sorts by DATE_ADDED descending and reads only the first row, which is the newest image. Each null is cast to String[] or String. The overload used takes a projection, a selection, selection arguments and a sort order, so the parameter types already fix what each null means. The casts would only matter if a call with these arguments were ambiguous. I expect the five-argument query resolves on its own, but I'll confirm it compiles without them. Removing the casts leaves the arguments and the sort order as they are, so behaviour stays the same.

This is part of a wider readability pass. GalleryService gets clearer names in the same way: percent becomes usedMemory, registerContentObserver2 becomes registerGalleryObserver, and c and n become today and lastNoticeDay. There is nothing new for a test to pin down. The existing newest-image detection should still pick the first row by DATE_ADDED.